The QuantumRPG skill-points reward still saves and loads its data through a plain map. Reward persistence appears to have moved to Bukkit configuration sections, so this reward no longer fits the base reward contract. It should persist its point count the same way every other reward does, so quests using it keep saving and loading.

Today RewardQuantumRPGSkillPoints has protected save and load methods that take a Map<String, Object>. Save puts "skillpoints" into the map, and load reads it back and casts it to int. The companion RewardQuantumRPGSkill is moving to public save and load methods that take a ConfigurationSection, marked with @Override. That probably means AbstractReward now declares those signatures. If so, the map-based versions no longer override anything, and persistence for this reward breaks. I am matching the sibling class rather than adding a conversion layer between maps and sections. That keeps the rewards consistent, and the @Override annotation lets the compiler catch any future signature drift.

The change itself is small. I switch save from put to set, change the parameter type in both methods, and swap the Map import for ConfigurationSection. The get call already exists on ConfigurationSection, so load keeps its cast to int. That cast still throws when the key is missing, and I am not changing that behaviour here. A test should save a reward with some point count into a fresh section and load it into a new instance. The loaded instance should end up with the same points value.